Several settings screens each cast their host activity to MainActivity inline, every time a read or write button is clicked, just to queue a tag action. The repeated cast and the MainActivity import are noise scattered across fragments. The wanted outcome is one shared way for these preference fragments to reach the host activity, so each listener becomes a single clear call.

Today the read and write callbacks in FragmentSettings' readWriteSettingsListener each declare a local MainActivity variable from a cast of getActivity() and then call enqueueAction with a string resource, the fragment, and a pending code. FragmentLogSetupAdvanced and FragmentLogSetup do the same thing, FragmentLogSetup in two listeners. All of these extend BasePreferenceFragment. So the obvious place for the cast is the base class. I'll put it behind a mainActivity() accessor there and have each callback call mainActivity().enqueueAction directly. After that, FragmentSettings no longer needs its MainActivity import.

This keeps behaviour as it is. The cast still assumes a MainActivity host, as the comment in FragmentLogSetup already notes, and getActivity() can still be null if a click lands after detach. The base class probably should handle these cases the same way as today, so the accessor shouldn't swallow errors. I still need to look at BasePreferenceFragment to see whether something like this already exists. A check worth pinning down: clicking read or write on each screen still queues the same string and pending code.